PurchaseCheckTask can only be started through its suspend run() method, so Java callers cannot hand it to a coroutine builder as a job body the way they do with the other jobs in this package. It needs to be launchable directly from Java. This must not change what the check itself does.

Right now PurchaseCheckTask is a plain class holding a ViewModel and a kind, with a suspend run() that casts the view model by kind. Kinds 0 and 1 expect a GeneralGameScreenViewModel and the others a BoardPaymentPlanViewModel, and a mismatch throws ClassCastException. Java code such as the callback classes launches coroutines with BuildersKt.launch(scope, context, start, block), which needs a suspend (CoroutineScope) -> Unit. A bare class with run() doesn't fit that parameter, so Java callers currently have no clean way to start it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). Sibling jobs like CandidateListTask and ListActionCoroutine get the same shape, so the pattern stays consistent. Keeping run() intact means existing Kotlin callers are unaffected and the kind-based cast behaviour stays exactly as it is. Unlike CandidateListTask, I won't add a Continuation parameter, since the constructor stays (viewModel, kind). Java call sites that create this task probably need a look so they pass it straight to launch. A test should launch it through BuildersKt and confirm invoke runs the same path as run() for each kind.